The clock code in the service-side ClockUpdater (and its counterpart for the lock activity) is confusing. Fields called dateFormat hold the time pattern and timeFormat holds the date pattern, and leftover arithmetic computes values nobody reads. It should be readable, with the on-screen text unchanged.

Right now ClockUpdater assigns the "hh:mm" format to service.dateFormat and "EEEE, MMMM dd" to service.timeFormat. It then crosses them back when producing timeString and dateString, so the output happens to be correct. After that it splits timeString on ":" and computes minute as 24 minus the hour and second as 60 minus the minutes. For "01:05" that gives 23 and 55, and neither value is read afterwards. The swapped names are a trap for whoever touches this next, and the dead locals add noise.

I am swapping the assignments so timeFormat holds "hh:mm" and dateFormat holds the date pattern, then formatting each string from its matching field. I am dropping the unused split and the arithmetic rather than fixing them, because nothing consumes them. The "hh" 12-hour behaviour stays as it is. The same cleanup goes into TimeUpdater: LockActivity's timePattern and datePattern become timeString and dateString, and scheduleDelayedTask becomes scheduleClockUpdate. Any other callers of the old names still need a look. A test should check that timeText shows "hh:mm" and dateText shows the weekday and date, exactly as before.